After the app is rotated or restored while the pressure-setting dialog is open, the dialog comes back with working-looking buttons that do nothing, because the caller's listener is gone. Such a recreated dialog should close itself instead of stranding the user.

In onCreate the dialog reads axleId, min, rec and the other values from getArguments(). The minimum-pressure picker writes each edit back into the arguments, and its comment says this is so onCreate can restore the edited value if the dialog is recreated. The restoration itself works. What fails is that the caller's listener is held only in a field. When the framework rebuilds the fragment from saved state, that field is empty, so the confirm buttons cannot reach anyone. Trying to persist the listener would be the wrong fix. A non-null savedInstanceState passed to onCreate reliably marks a re-created instance, so in that case I call dismiss() and still let the rest of onCreate run normally.

Because a recreated dialog now closes, the comment about restoring on recreation becomes misleading and should go. The putInt write-back can stay as it is. A test should recreate the hosting activity while the dialog is showing and check that the dialog is gone afterward. It should also check that a fresh show, where savedInstanceState is null, still displays the dialog with the values from its arguments.